The shared library's byte-reading and string-lookup helpers have single-letter names such as S, P, O, R, a and t. Callers like the task parser are hard to follow: each read has to be looked up to learn its width and signedness. The base entity type and the player/item definition type also have names that do not match what they are. I want every one of these helpers and types renamed to say what it does, across all callers. Save and data parsing must behave exactly as before, since saved state and data files depend on the byte layout.

Today `readState` in `Task` parses a task record with a chain of opaque calls. `GLLib.S` reads the id and moves the offset 4. `GLLib.P` reads type, category, level, the flag byte and state, one byte each. `GLLib.R` reads the 2-byte code. `GLLib.O` reads the text length, and `GLLib.a` decodes the text as UTF-16LE. `readHeaderInts`, `readSlots`, `readIntPair`, `readCounterUpdates` and the small type-2/type-3 header readers use the same calls, and the status text comes from `GLLib.t` with ids 2110, 2111, 2130 and 2112. The offset arithmetic tells me how wide each read is. The name tells me nothing about width or whether the result is signed, which is exactly where parsing bugs hide.

The fix is a pure rename. `S` becomes `readIntBE`, `P` becomes `readUByteBE`, `O` becomes `readByteBE` and `R` becomes `readUShortBE`. `a` becomes `decodeWithCharset` and `t` becomes `getString`. Other classes also use a second family, I, J, K, L and M, which read at an absolute offset. I am giving those names like `readByteAt`, `readUByteAt`, `readShortAt`, `readUShortAt` and `readIntAt`, so the two families stay visibly separate and nobody mixes them up. There is also `Q`, which becomes `readShortBE`. I could add readable wrappers next to the old names instead. That would leave two names per helper and the old ones would keep being used, so I am renaming at the definition and at every call site at once.

The types change too. `Entity` becomes `Page`, the class that `EntityTable`, `SkillEntry` and `GameItem` extend. In this file that affects `getEntryName`, which switches on `Page.classify(id)`, and the signature of `onEntities`, which now takes `Page[]`. Callers of `onEntities` must be checked after the rename. Elsewhere `Keys` becomes `Character`, which covers `CGame.player` and `GameItem.itemDef`. Because the old names disappear, any caller I miss will fail to compile rather than quietly misbehave. A full build is my first check, and the rename has to reach every file that calls these helpers.

I am leaving the masks and offsets alone. `readState` still applies `& 0xFF` to the `readUByteBE` results for type, category, level and the flag byte. That is probably redundant if the helper is unsigned, but removing it is a separate change. The `& 0xFF` after `readByteBE` for `textLen` and the slot count does matter if that read is signed, so it stays. The comments say a slot count is one byte, so at most 255 slots. They also say a zero text length consumes only the length byte and leaves `text` unchanged. Both behaviors must survive untouched, as must the `textLen - 1` passed to the decoder.

The readers that discard their result, `readTwoHeader`, `readTwoData`, `readThreeHeader` and `readThreeData`, still read one byte into an unused local and return `offset + 1`. I am only renaming the call there, not tidying it up.

A test should feed fixed byte buffers through `readState`, `readHeaderInts`, `readSlots` and `readCounterUpdates`. It should check every parsed field and the returned offset, including a zero text length and a length byte of 0x80 or higher, where a sign slip would show. `getEntryName` should be covered for a known id, and the status text should map to the same string ids as before. The same kind of round-trip check on the `...At` readers in `EntityTable` and `SkillEntry` would confirm that each renamed helper kept its original width and sign.